On the bind-phone screen, tapping the back/close button at the top does nothing, so users cannot leave the screen that way. Also, if the screen is closed while the verification-code countdown is still running, the countdown keeps ticking and updating a screen that is already gone. Both should be fixed.

Today BindphoneActivity's onClick switch has cases such as tv_getyzm, but none for rl_finish. A tap on that header control falls through and nothing happens. The fix is to add an rl_finish case that calls finish(), next to the other cases, instead of wiring a separate listener. Probably rl_finish is already registered for clicks somewhere in the activity. If it is not, the new case never fires, so I need to check that. The `time` countdown is started after a code request. Nothing stops it when the activity goes away, so its ticks keep touching views of a finished screen.

I'll override onDestroy and cancel `time` after super.onDestroy(). One edge case: if `time` can be null when no code was requested, cancel would throw. I have to check how it is initialized before calling it unguarded. The test should open the bind screen, tap rl_finish and assert the activity is finishing.